When the email verification flow opens the verify-by-email page, the "TARGET" value passed in with the task's bundle is dropped. The verification page then cannot tell where the user should end up afterwards. The target should be carried through to the email verification page the same way the mobile, email, temp code, history id, login email and action values already are.

Today EmailVerifyTask builds the navigation from the incoming bundle. It reads the history id with a -1L default and the login email, then asks the NAVIGATOR artifact to open the verify_by_email page. An EmailVerifyIntentRewriter gets navMobile, navEmail, navTmpCode, navHistoryId, navLoginEmail and navAction. Nothing reads the bundle's "TARGET" key, so that value never reaches the rewritten intent. I plan to read it with bundle.getString("TARGET") and hand it to the rewriter as one more constructor argument. That keeps all the pass-through values flowing through the same object and avoids bolting on a separate navigation path.

The rewriter's constructor needs a new parameter. Its rewrite step probably has to put the value back under the key the email page expects, and other places that build this rewriter need a look. getString can return null when the caller sets no target, so the rewriter should skip or tolerate a null extra. A test should check that a bundle with "TARGET" produces a rewritten intent carrying that value, and that a bundle without it still navigates normally.